The request helpers in OkHttpClientManager build the form/query string by joining raw keys and values as key=value&.... Any parameter containing characters like &, =, spaces, + or non-ASCII text (such as Chinese) gets corrupted or split on the server side. Keys and values should be properly URL-encoded so arbitrary parameter content arrives intact. Pair order and the empty-map result should stay as they are now.

Right now both builders in OkHttpClientManager, the one in post and the second one further down, copy the params HashMap entries into a list and append entry.getKey(), "=", entry.getValue(), then "&" between pairs. Nothing is escaped. A value like "a&b=c" therefore turns into extra pairs, and spaces or multibyte text go out raw. That is the whole cause. The fix belongs where each key and value is appended. I'll wrap both in android.net.Uri.encode, since this is already an Android project and that call percent-encodes UTF-8 with no checked exception to handle. URLEncoder.encode would need an UnsupportedEncodingException catch, and it turns spaces into "+", which is a different convention. I need to apply the same change to both loops so they stay consistent. I'll also update the post doc comment, which currently says "without URL encoding".

Edge cases: Uri.encode(null) probably returns null, so a null value would likely still show up as the text "null", the same as today's append of a null. That is worth checking. The separators "=" and "&" stay unescaped, ordering still follows HashMap iteration, and an empty map still produces "". Callers that already pre-encode their values would now be double-encoded, so their call sites need a look. A test should pin down that a value with &, =, a space and non-ASCII text round-trips as a single encoded pair, and that plain alphanumeric params come out unchanged.